The picture pager adapter keeps its own private copy of the UPDATE_IMG message code that the local picture info activity's handler listens for. If the activity's value changes, file-size updates quietly stop arriving. The adapter should always use the activity's own message code.

Right now PictureInfoViewPagerAdapter holds a private static UPDATE_IMG set to 2, with a comment saying it mirrors LocalPictureInfoActivity.UPDATE_IMG. In instantiateItem it sends a message with that code, the page position and the file length to the handler. Nothing ties the two values together, so renumbering the activity's messages would send the adapter's updates to the wrong case or to none, and nothing would fail.

I'll import LocalPictureInfoActivity, drop the local constant and pass LocalPictureInfoActivity.UPDATE_IMG directly. That relies on the activity's field being static and visible to this package, which I still need to check. I'd rather reference the activity than move the code into a shared holder, because the activity owns the handler. A test should check that the message what equals the activity's constant and still carries the position and byte count.